The payUnr ability service implementations hard-code their failure response codes as bare string literals. Examples are "4006" for the cashier pay URL service, "4003", "4011", "4012", "4014", "1002" and the "0000" success check. These magic numbers are scattered and duplicated across services, which makes them hard to audit and easy to mistype. Each code should be defined once, under a meaningful name, and every service should refer to it.

Right now PayUnrCashierPayUrlAbilityServiceImpl calls PayUnrRspObjectConvertUtil.convertData with the literal "4006" as its failure code. The URL-encrypt service passes the same literal, and I think that is because both belong to the cashier pay-URL flow. Other services follow the same pattern: delete-merchant uses "4003" for validation failures and again for downstream mapping, polling uses "4012" both in convertData and in its catch block, and payment-method inquiry compares against "0000". Nothing ties these strings together, so a typo would go unnoticed.

I will reference the codes through named constants in the payUnr constant package. Response codes go in PayUnrRspConstant and validation exception codes go in PayUnrExceptionConstant. For this file, that means importing PayUnrRspConstant and passing the shared cashier-pay-URL error constant, the same one the encrypt service uses. The constant's value has to stay exactly "4006", and the same goes for every other code, because callers probably branch on these strings. A test should therefore check that each constant equals its old literal and that a failed combCashierPayUrlRspBo still produces respCode "4006". The remaining files that hard-code codes need the same treatment.